Opening a tab's screen in the Robolectric tests works three different ways. Courier tests and shop tests each keep their own helper, and several shop tests skip the tab entirely and start MineActivity directly. One shared way is wanted: tap the tab button, open the activity from the tab's intent, and check that it is the expected screen.

Today CourierScreens.tab clicks the radio button and pulls the intent out of the static PeisongMainActivity.tabHost through ShadowTabSpec. It opens whatever that intent names and never checks the class. ShopAccountTest.tab, by contrast, reads the current tab spec from any TabActivity's getTabHost() and asserts the class name. It does not tap anything, so one caller clicks first and PeisongAccountTest borrows it without clicking at all. The address, points mall and shopping tests call Screens.open(MineActivity.class) outright, so they never check that the Mine button actually shows Mine.

I'll put one tab helper in Screens taking a TabActivity, the button id and the expected class. It clicks, reads the spec's intent via getTabHost(), asserts the component and opens it. Using getTabHost() keeps it free of PeisongMainActivity's static field and serves both main screens. The other copies and their now-unused imports go. Every caller moves to the new helper. The courier tests should still reach their data once they switch, and the shop tests should now fail if mine_item stops leading to MineActivity.